Menu popups and badge indications in this file use different helpers from the rest of the UI code. The image-picker menus go through a generic surface helper, while other screens show the same kind of menu through `Menus.dropdown`. The badge indication is read from a separate indications holder, not from the one that also provides `IndicationModifiers.indication`. This split makes call sites harder to follow and keeps redundant entry points alive. Every menu here should open through the shared dropdown entry point, and the badges should read their indication from the indication module. Behaviour must not change.

Two places in this file open a popup menu through `SurfaceHost.Surface`. One passes the expanded flag `z` with `task`. The other passes `booleanValue` with the remembered `StateToggles` dismiss task. Both use `ColorPalette2.menuBackground.value()` and a remembered `ImagePickerContentLambda` as the content slot. Elsewhere, the block that builds the item record menu already calls `Menus.dropdown` with the same argument layout: the expanded flag, a dismiss task, four nulls, a colour, two float zeros, a composable lambda, the composer, and the two masks. The dialog pair in another content lambda is moving to `Menus.dropdown` too. So this file is one of the last users of the surface helper for a menu.

I'm changing only the callee, to `Menus.dropdown`, so each argument stays in its slot. The masks stay as they are: `changed & 0x7e` with `1916` for the first call, and `48` with `1916` for the second. Those masks tell the callee which parameters are defaulted. If I changed them, defaults like the offset and properties would shift. I'm not writing a new wrapper, because the dropdown entry point already exists and adding another alias would bring back the same scatter.

The two badge blocks read `Indications.localIndication` into a `ComposeDefaults` and consume it as an `IndicationSpec` before calling `IndicationModifiers.indication`. I'll take the local from `IndicationModifiers` itself, so the indication modifier and the local it reads live in one place. I'll keep the local variable type, the cast and the `composer.consume` call unchanged. The `StringTable.decode` calls around these lines stay exactly where they are, because the ordering of composer groups depends on them.

Other files are getting the same kind of treatment, with spacers, text buttons and composable lambda helpers moving to single homes. Once every user is gone, the old surface and indication aliases can probably be deleted, but I still need to search for remaining callers first. Tests should pin down three things. Each menu opens when its flag is true and closes when its dismiss task runs. The menu background still uses the menu colour. Both badge sizes still show the ambient ripple on press.